Tapping the send button twice in quick succession on the comment form can post the same comment twice. A quick double tap should create the comment only once. The social test should exercise this so a duplicate-posting regression is caught.

The social test types "Count me in" into edit_text_comment, clicks frame_send_comment once, then taps reply and waits for the text to appear. A single click never shows whether a rapid second tap, made before the form clears or the request returns, sends the comment again. I'll click frame_send_comment twice back to back, right after setting the text, so the second tap lands while the first send is probably still in flight.

Within the existing synchronized block on backendState(), next to the "@2 see you" check, I'll assert that backendState("comments") does not contain "text":"Count me in" twice. I'll use the (?s) flag so the pattern matches across lines in the serialized state. The test has to pin down that the comment is not stored twice. If the app doesn't already guard against the repeat send, the view side will need a fix. I still need to check that before relying on this test passing.